The home-screen tests borrow a response-capturing handler from another test class to fetch the landing page. Changes to that class, or its removal, break them. The home tests should stand on their own and keep passing whatever happens to the other test class.

Right now home() sends WillowRestClient.get to LandingPageUrl with a StandInTest.Reply. It waits until that handler's json field is filled, then starts MainActivity with the JSON string in the landingpage_response extra. The only thing HomeTest needs from StandInTest is that small handler, and that link ties the two test classes together for no real reason. StandInTest is probably being reworked alongside the other test changes, so the dependency has to go.

I could move the handler into a shared test utility. But with only this one use in the file, a static nested Reply extending JsonHttpResponseHandler is simpler. It overrides only the JSONObject onSuccess and keeps the response in a volatile field, because the callback and the polling await may run on different threads. If the request fails, json stays null and the await times out instead of hanging. That needs the JsonHttpResponseHandler, httpclient Header and JSONObject imports. No new test is needed: the existing home tests should pass unchanged, which shows the landing page still reaches MainActivity.